In the playlist manager, the handlers that announce a loaded or an expanded playlist build their outgoing broadcast in a local named `intent2`. The name says nothing about what the object is for, and it sits close to the incoming intent, so the code is harder to read than it needs to be. The local should have a name that says it is the broadcast being sent. Behaviour must stay exactly the same.

In two places in this IntentService, a fresh Intent is built and sent through `broadcastManager.sendBroadcast`. The first is when a loaded playlist is non-null, using BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The second is after expansion, using BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. Both call the local `intent2`, and both assign the static `currentPlaylist` between building and filling it. The suffix "2" only marks that it isn't the handler's incoming intent. I'll rename both to `broadcast`, because that is what they are, and it matches the `broadcastManager` they are sent through. Other classes are getting similar renames (`updaterIntent`, `subLink`), so this keeps the cleanup consistent.

The new name has to be free in each enclosing scope. `broadcast` is probably unused there, but I'll confirm it compiles rather than assume. I'm leaving the order of statements alone: `currentPlaylist` is still set before the extras are added and the broadcast is sent, so a receiver that calls getCurrentPlaylist still sees the new value. The action strings, the category, the extras, setStatus(EXPANDED), the AudioService.onPlaylistExpanded call and the comments all stay the same. Only a local identifier changes, so no new test logic is needed. Tests that check the LOADED and EXPANDED broadcasts carry the right action, category, filename and playlist id would pass unchanged.